When a like on a comment fails to send, the comment list still shows it as liked, with the raised count. A failed like should return the comment to its earlier state. Separately, the fragment should always know the device ID, even when a user ID is set.

The like handler in CommentFragment updates the list before the request goes out. It raises getSupports by one, marks the item with setSupport(true), takes its cmtid, and calls notifyDataSetChanged. It then posts the request. The onError callback only prints a message, so after a failure the UI keeps a like the server never recorded. I mean to undo the change in onError: lower the count by one, set support back to false, and refresh newAdapter. The callback runs later, and by then v's tag could point to another row if views are recycled. So I read (Integer) v.getTag() into a final local, pos, before the request and use that to index allCommentlist. It is the same value the optimistic update used.

In the setup code, userid comes from the login state, or from CommonUtil.getIMEI when no user is logged in. I also want deviceid set from getIMEI every time, before getCommentlist runs. Whether deviceid is already declared and where it is read still needs a look.

A test should fail the like request and check that the count and support flag return to their earlier values.